ScreenContentLambda still carries its callback, content and scope values under the older function and composable types. The screen functions it calls, MainScreens.loadAndShow and MainScreens.showListItem, probably now expect a different set of types. Neighbouring restart and action classes such as LaunchAction, KeyboardActionHandler and ComposableWrapper4 already use that set. Because of the mismatch, this class no longer lines up with the code that builds it or with the screens it restarts. The wanted outcome is that both kinds of ScreenContentLambda store and forward values in the types those screens take, and that runtime behaviour stays the same.

This lambda has two kinds. Kind 0 takes a first value, a MainViewModel, an action, a two-argument composable and a composable block. On invoke it calls MainScreens.loadAndShow. Kind 1 takes four strings and an action and calls MainScreens.showListItem. Both branches pass this.flags | 1 through runtime.RecomposeHelper.updateFlags and return the unit instance. The stored flags field itself is never changed. Today the action field is a functions.Function0, the kind 0 constructor takes a functions.ComposeFunction2 and a lambdas.ComposableBlock, and the compose scope is handed on as a runtime.ComposeScope.

The callers and the screens have moved to other types, even though their names are unclear to me. LaunchAction and KeyboardActionHandler keep their callbacks as A3.a_2. ComposableWrapper4 keeps its footer as A3.e_2 and its header as V.a_2, and it casts its composer to N.p_2 before calling trackList. HomeSectionContent does the same. So this class should keep its action as A3.a_2 and take A3.e_2 and V.a_2 in the kind 0 constructor. I considered leaving the fields as they are and casting only at the call. I rejected that because the constructors would still refuse the values that other code now passes in. For the scope, invoke receives plain Objects, so I keep the local variable as runtime.ComposeScope and cast it to N.p_2 only at each call. That matches the pattern the sibling classes use.

There are a few edge cases. this.third and this.fourth are stored as Object, so the casts to A3.e_2 and V.a_2 only succeed if kind 0 was built through its typed constructor. Any composer that is not an N.p_2 would fail at the cast. Any kind other than 0 still takes the string path. The class still implements functions.ComposeFunction2. Whether that interface is compatible with how the runtime invokes it still needs a look. Every site that constructs ScreenContentLambda has to pass the new types. I also need to check the parameter lists of loadAndShow and showListItem.

A test should build each kind and invoke it with a composer. It should check that first, second, third, fourth and the action reach the screen function unchanged, that the flags passed on have bit 1 set, that the stored flags do not change, and that the unit instance comes back.